Consultation and order prices are stored in fen but shown in yuan, and every screen converts them its own way. The doctor search list, appointment page, doctor detail page and inquiry order detail each format the amount separately with a floating-point step. I want one shared fen-to-yuan conversion so the same amount always shows the same two-decimal yuan text on every screen.

Today each screen builds its price string inline. The search list fragment formats `getReceivePrice() / 100.0` with `Locale.ROOT` and "%.2f", and puts "¥:" before it and " 普通" or " 专家" after it, depending on `getDoctorClass()`. The appointment, doctor detail and inquiry order detail screens format `getPrice() * 0.01` with `Locale.US`. So the code has two scaling styles and two locales for one job, plus a `java.util.Locale` import that is only there for this formatting. Scaling a binary double by 0.01 can land just beside a decimal boundary, so two screens could round one amount differently. It is cleaner to convert once.

I'll send all these call sites through a single `MoneyUtil.fenToYuan` in the common utils package and pass it the raw fen value. That is better than just aligning the locale in each `String.format` call, which would keep the duplication. The prefixes, suffixes and spacing around the amount ("¥:", "¥", "¥ ", the doctor-class labels) stay as they are at each call site. The `Locale` imports then go away, and each file needs the new import; the appointment activity's imports still need a look. Tests for the helper should pin that 2500 gives "25.00", and check 0, 1, 5 and 99 for zero padding and leading zero. They should also confirm the output has no grouping separators and does not change with the default locale.